The news search binding class does not build against the real AndroidX lifecycle and data binding libraries. It refers to the comment error text through a lifecycle type with an unclear short name. It sets the send button icon through an adapter call that is just as unclear. It also clears the tag on a root view field that the parent comment binding probably does not declare under that name. I want the class to use the public library types and methods, and the parent's real view field, so the project compiles and the error text and send icon keep binding as before.

Right now the class handles two local fields. Local field 0 is the comment's errorText, which onFieldChange casts to androidx.lifecycle.t<String> before passing to onChangeCommentErrorText. Local field 1 is loadingState, which is a LiveData<Boolean>. executeBindings declares viewModelErrorText with that same unclear type. When the 0xe dirty bits are set, it pushes the send button drawable through androidx.databinding.f0.p_2.a. None of these names matches anything I can call in the public lifecycle or databinding API. Because errorText is probably written to from the view model, the type that fits is MutableLiveData<String>, and the icon call should be ImageViewBindingAdapter.setImageDrawable.

I am not adding a shim class named t or a local helper for the drawable, although the existing references would allow it. Those would only carry the unclear names forward. The sibling binding classes are being moved to the standard names (mapBindings, setRootTag, invalidateAll, requestRebind, DataBindingComponent, IncludedLayouts), so this class should follow the same vocabulary. I will change the type in all four places together: the cast in onFieldChange, the parameter of onChangeCommentErrorText, and both viewModelErrorText locals. Otherwise the casts and declarations disagree.

The constructor calls setTag(null) on rootLayout. The parent NewsCommentBinding probably exposes that view as container, so I will point the call there. I still need to check the parent's field declarations and its constructor argument order against the bindings[] slots passed to super. I also need to confirm that NewsEditView's errorText is really declared as MutableLiveData<String>. If it is only LiveData, the cast in onFieldChange should be widened to match.

Nothing in the dirty-flag logic changes. The comments still describe 0xd as errorText, comment and full, and 0xe as loadingState, comment and full. The local field count stays at 2.

For tests, the first requirement is that the module compiles. Beyond that, a binding test should check three things:
- Posting a value to errorText marks the binding dirty through onChangeCommentErrorText.
- Toggling loadingState and then running executePendingBindings changes the send button's drawable between the two praise icons.
- The container view ends up with a null tag after construction.